Logging in the app is split across many Logger2 classes in different packages (log, app.log, app.util, app.common, logging, app.logging, utils). Each file imports whichever one it happened to pick up. That makes output inconsistent and leaves several near-duplicate loggers to maintain. All callers, including the stroke-commit task for ink annotations, should go through the one Logger2 in app.util3. Logging behaviour and call sites should then look the same everywhere.

This task, which commits a finished stroke either as a new ink annotation or by appending points to drawState's current one, imports Logger2 from the bare package log. It calls Logger2.debug in four places: twice around appendInkPoints2 to log the point count and elapsed time, for the computed PencilPoint width, and after addShape for the elapsed time. Across the project, sibling files import Logger2 from at least half a dozen different packages. Consolidating on app.util3.Logger2 means every file's import has to change, and this one is among them.

The consolidated logger's entry point here is log, not debug, so each call in this file becomes Logger2.log with the same message strings and the same timing arithmetic. I am not keeping a debug alias or shim in the old package. That would keep the duplicate class alive, which is what this cleanup removes. I still need to check that app.util3.Logger2.log takes a single String, and whether it filters by level the way debug may have. If it doesn't, these timing lines could start appearing in release logs, so I should look at how it gates output. I also drop the stray blank line after the import while I'm in there.

Nothing in the stroke logic changes. The width rounding, curve.state, resetState, refreshPages and the ViewActionTask post all stay as they are. The other files importing the old Logger2 variants get the same import swap, and any of them that call methods the unified class lacks will need their calls adjusted too. The compiler will catch leftovers. A meaningful check is that the project builds with the old logger packages gone and that drawing a stroke still emits the same messages.